Many screens build their vertical and flow panels through layouts.LayoutFactory, and PrescriptionPanel is one of them: its labeled value rows, the two-block item panels and the scrolling list panel all use it. The wanted outcome is for all of these panels to use layouts.BoxLayout instead, across every screen, so the codebase names one layout class for box-style stacking. The layouts must look and behave as they do today: the same vertical stacking, the same flow rows, and the same scrolling.

PrescriptionPanel imports layouts.LayoutFactory and calls it in five places. It calls createFlow for labeledRowPanel, which wraps lblValue inside a stroked border. It calls createVertical for row1 and row2, the medication name block and the detail block, and for item_, which holds those two rows. populateItemRows relies on row1 being at index 0 and row2 at index 1, because it hides index 1 as the detail panel. It also calls createVertical for listPanel in buildLayout, which scrolls on Y only. The work is about which class builds these layouts. It is not about behaviour, so nothing besides the import and these call sites should change.

The plan is to swap the import for layouts.BoxLayout and call BoxLayout.createFlow and BoxLayout.createVertical in place of the LayoutFactory versions. The same substitution covers StaffDesignationPanel, AdmissionActivityPanel, EquipmentPickerScreen, ActivityForm, PrescriptionScheduleCell, MedicationPanel and PatientInfoScreen. AdmissionActivityPanel also uses encloseVertical, and PatientInfoScreen calls the constructor directly with the argument 2, so BoxLayout has to offer createVertical, createFlow, encloseVertical and an int constructor. I still need to confirm that the axis constants and the createFlow behaviour match, so that no row turns horizontal or starts wrapping differently.

Other files use LayoutFactory too, so I need a project-wide search to catch any remaining imports or fully qualified references, like the one in PatientInfoScreen. A rendering or layout test should check three things. item_ must still hold row1 and row2 in that order, so that hiding index 1 still hides the details. labeledRowPanel must still lay its label out as a flow row. listPanel must still scroll vertically and not horizontally.